In the package-picker dialog ("选择包裹"), the `catBeans` field does not end up as the same list the adapter displays. Anything reading that field sees a separate, empty list. The field and the adapter should always share one list, so the dialog's state matches what is on screen.

YDialog calls initView from inside super(...), and that happens before this subclass's field initializers run. So when initView builds SearchCodeResultAdapter, `catBeans` is still null. Once super returns, the `new ArrayList<>()` initializer replaces the field with a fresh list the adapter never sees. The adapter probably either substitutes its own list or holds null; either way it diverges from the field. Moving the allocation into the constructor body would not help, because that also runs after initView.

My fix is to drop the field initializer and create the list at the point where the adapter is constructed, assigning it to `catBeans` in the same expression, so both refer to one object. With no initializer, nothing overwrites the field after super returns. SelectPinPaiDialog, ZhiPaiPersionDialog, ChooseFanKuiTypeDialog and ChooseLineDialog use the same pattern and need the same fix. A test should construct the dialog, call setData, and check that `catBeans` is non-null and is the adapter's own data list.